The view model factory in `app.di.viewmodels` still imports `Analytics`, `AppComponent`, the gym and warehouse DAOs, and `CurrentDateWrapper` from old packages. Those classes now live in the core analytics, database and storage modules and in `app.di2`. Until the factory points at the new locations it will not compile alongside the rest of the app. It should keep building the same view models as before.

This factory picks which screen's view model to create based on a kind value. It pulls its collaborators from several places: `Analytics` from `analytics`, `AppComponent` from `di`, `GymDao` and `GymRecordDao` from `gymdb`, `NorleTiaDao` from `whdb`, and `CurrentDateWrapper` from `wrappers`. Other files are moving the same way. `AppComponent` is being consolidated into `app.di2`, next to the `AppProviders` and `InstanceProvider` this file already uses. The DAOs go to `ru.zalvevel.corpapp.core.database.dao.*`, `Analytics` to `ru.zalvevel.corpapp.core.analytics`, and `CurrentDateWrapper` to `ru.zalvevel.corpapp.core.storage`. Once those moves land, the old imports here stop resolving.

The fix is import-only. I update each stale path and leave the factory logic alone. I keep `CurrentTimeWrapper` in `wrappers` and the other `di.*` assisted factories where they are, because they don't appear to be part of this move. I still need to check that the classes I point at keep the same names and member signatures. If they do, constructor wiring is unchanged. Compiling is the real check here. A factory test that builds each kind would confirm the wiring still resolves.